Several Robolectric test classes each carry their own copy of the same helpers. One reads the app's scheduled alarms from the shadow AlarmManager. Another reads the icon name of a main-screen tab out of the tab indicator's view tree, and some tests do this inline with fully qualified casts. The copies make the tests noisy and mean one layout change has to be fixed in many places. Each of these needs to live in one place that all tests share.

Right now AlarmTest and SpeakingTest each define a private alarms() that wraps the AlarmManager system service in shadowOf. BellmanTest does the same thing inline. BellmanTest also has a private tabIcon(TabHost, int). It takes the tab's indicator as a ViewGroup, picks the child at getChildCount() - 2 as the ImageView, and passes that to BellmanStart.iconName. AlarmTest and TaskListTest repeat that lookup inline with android.view.ViewGroup and android.widget.ImageView written out in full. The shared Screens class already holds the helpers for how a user works the screens, and it has settings(), so it is the natural home.

I'll add a static alarms() and a static tabIcon to Screens. tabIcon takes the Bellman activity rather than a TabHost, because every caller has the activity and gets the TabHost from it anyway. The indicator layout assumption (the icon is second-to-last) then lives in exactly one spot. After that I drop the private copies and the imports they leave unused, such as AlarmManager, ViewGroup and ImageView. The call sites switch to Screens.alarms() and Screens.tabIcon(bellman, i), or to the bare names where the test classes already import Screens statically, which probably needs a check. The assertions themselves don't change, so the existing tests pin the behaviour: chime1/shake0 on launch, chime0 and alarm0 after removal, and the scheduled-alarm checks.